In the image pager adapter, the fragment-building method names its local fragment `frag`. That abbreviation clashes with the full, descriptive names the rest of the code is moving toward. It should get a clear name that matches, with no change in behaviour, so the code reads consistently.

When the position is less than `items.size()`, the adapter's item method builds an `ImageViewerFragment`. It sets the item, puts the "zoom" flag into a Bundle as arguments and sets the zoom config. Positions past the end return null. The local variable holding the fragment is `frag`. This is part of a wider naming cleanup: elsewhere `v` becomes `view`, `lDisplayMetrics` becomes `displayMetrics`, and misleading names in the video player are corrected. The only goal here is readability, so I rename `frag` to `fragment` and touch nothing else.

I keep the order of calls the same: `setItem`, then `setArguments` with the bundle, then `setZoomConfig`. I also keep the "zoom" key, since the comment says the ZoomReadyListener reads that key back. The null return for out-of-range positions stays as well. Because the name is local to the method, no other code needs to change. No new test is needed. Any existing test that checks the returned fragment's arguments and zoom config, and the null result past the end, should still pass unchanged.